The search engine wrapper gets several common result pages wrong. Result links with single-quoted or unquoted href values are missed or parsed badly. Links that are empty or point only to a fragment, such as href="#", are not skipped. Search terms that contain '#', '?' or '=' are not escaped, so they corrupt the request URL. A result count that is not a number makes the page-count lookup fail instead of giving 0. Result extraction and query building should cope with all of these, because real engines produce such markup and users type such queries.

Right now the link scan in Searchengine finds "href" and "=", takes the rest of the content from there, and tokenizes it on tab, newline, carriage return, double quote, '>' and '#'. With a double-quoted value the first token is the URL. With a single-quoted value the token keeps the leading quote. An unquoted value with a class attribute after it runs on, because space is not a delimiter. For href="#" or href='' the scan picks up whatever text follows, which is junk. The query encoder escapes '+', '"', '%', ',', '.', '&' and space, but passes '#', '?' and '=' through unchanged, so a query like "h#i?j=k" breaks the URL the code builds. The page count goes through new Integer(pageCounter), and a word like "many" throws a NumberFormatException.

I'll trim the remaining text and drop one leading double or single quote. If what is left is empty, or starts with a quote, '>' or '#', it is an empty or self-link, so I skip it. Then I tokenize with space and single quote added to the delimiters. Webpage has the same loop, so I give it the same treatment to keep the two parsers in step. A full HTML parser would be too much for this code. In the encoder I add cases for '#' as %23, '?' as %3F and '=' as %3D. In the page count I catch NumberFormatException and return 0.

The test should feed in a result page that mixes single-quoted, unquoted-with-attributes, "#" and empty hrefs. It should check that exactly a, b, c and d come back in order, and that the other schemes and the fragment duplicate are still dropped. It should also check the exact encoded query string, and that a count of "many" gives 0.